The item-list menu's abstract per-item hook is named and documented as if it runs when each item is placed, but it actually fires when an item is tapped. Subclass authors are misled about when their code runs. The hook's name and docs should say it runs on a tap.

Right now ItemListScene declares the abstract addItem(x, y, index, item), documented as a hook "run as each item is placed". ItemList forwards its onItemAdded callback to the owner's addItem. Some subclasses already treat it as tap handling. BoostScene's fireAt saves the scroll position "on every touch" and calls panel.handleTouch. Only the name and wording are wrong. The behaviour is right. Fixing just the Javadoc would leave a misleading name in every override, so I'm renaming the hook to onItemTapped and updating the class comment.

Every override has to change with it: ThemeListScene, FreeCoinsScene, CoinPackListScene, BoostScene, and the forwarding call in ItemList. I'll rename their placement-flavoured helpers the same way (onPlaceItem, addRow, fireAt) and fix their comments. FreeCoinsScene's hook is protected and meant to be overridden, so any subclass that overrides onPlaceItem would silently stop being called. That still needs a look, as does any other caller of addItem. A test should check that tapping an item still calls the hook once with the right index and local coordinates, and that BoostScene's touch handling is unchanged.